The question pop no longer builds against the save-answers contract. Its save-answers callback and its single-choice clearing helper expect mutable lists where callers now supply read-only lists, and the callback's result bean may be null. The pop should compile and behave as before.

QuestionOnePop overrides psSavaAnswersOthers with an answerList of type MutableList<AnswerBean2>?. The contract declares List<AnswerBean2>? and now also makes data nullable. Kotlin requires override parameter types to match exactly, so the pop's method overrides nothing and the class fails to build. The pop already takes SaveAnswersResultBean?, so only the list type needs to change. I could make the contract use MutableList instead, but the presenter hands back the submitted list. The method body never reads or changes the list: it toasts, posts ETagMeasure(7301) and calls dimmiss(). So List is enough, and it is the smaller change.

clearSingleChoose only loops over the options and sets isSelected to false on each element. It never adds or removes entries, so List<QuestionOption> is enough, and callers holding read-only option lists can still pass them. Changing an element's field is fine on a read-only list. The check is that the project builds, that a successful save still toasts, posts ETagMeasure(7301) and closes the pop, and that clearing deselects every option.